The widget's preference observer still produces the old widget data type and calls the loader through the Java facade, so it no longer matches the listener and update coroutine on the Glance pipeline. Each widget should get the current payload on start and after every stored payload change.

Today the observer registers a `WidgetPrefsListener`, then loads the payload through `WidgetUtilsKt.loadPayload` and `trySend`s it into a `ProducerScope<WidgetData>`. The listener now takes a `ProducerScope` of the payload type. `WidgetUpdateCoroutine` consumes that same type. So the observer has to produce it too, or the `callbackFlow` that feeds `collectLatest` will not type-check. From Kotlin I can call the top-level `loadPayload` directly rather than through the `Kt` facade class. I'm making the class `internal`, like `WidgetUpdateCoroutine`, because only the in-module widget runner builds it.

The ordering stays as it is. The listener is registered before the first load, so a write that lands in between still reaches the channel. `trySend` never suspends, so a value is dropped if the channel is full or closed. A test should check three things: one payload is emitted on start, a change to the stored payload emits a freshly reread value, and closing the flow unregisters the listener.